In the horoscope chart, the Hóa stars that should sit with Tả Phù or Hữu Bật land in the wrong palace. In a Nhâm year, for example, Hóa Khoa should share a palace with Tả Phù, but the generated chart puts it somewhere else. The Tả Phù and Hữu Bật positions themselves come out right. Only the Hóa star that depends on them is misplaced. Users read these pairings directly off the chart, so a misplaced Hóa star gives a wrong reading. Hóa stars tied to Tả Phù or Hữu Bật should always appear in the same palace as their anchor.

placeStemStars places the four Hóa stars by reading palace positions that other steps have already computed. Its comment names placeStarRingTail, markPalaceFlags and placeHourStars as those steps. For some stems, though, a Hóa star follows Tả Phù or Hữu Bật, and those come from tamThaiPalace and huuBatPalace. The name tamThaiPalace is unclear, but it holds Tả Phù. placeOrdinals fills both fields from lunarMonth, as Branch.addBranches(4, lunarMonth - 1) for Tả Phù and 10 minus the offset for Hữu Bật. In the build sequence, placeOrdinals runs after placeStemStars and placeMainStars. So when placeStemStars reads those fields, they still hold whatever they held before, probably a default value, and the Hóa star lands on the wrong branch.

The fix is to call placeOrdinals before placeStemStars, right after placeFlowStars. placeOrdinals seems to need only lunarMonth, so running it earlier should be harmless. I still need to confirm that neither placeStemStars nor placeMainStars writes anything placeOrdinals reads. I am not copying the Tả Phù and Hữu Bật formulas into placeStemStars. A second copy of the same arithmetic could drift from the first, and the build method already has a comment that records ordering dependencies. placeEarthlyStars still runs after placeOrdinals, so its dependency holds.

Three comments need updating. The placeOrdinals doc should say that placeStemStars reads both fields. The placeStemStars doc should list placeOrdinals among its sources. The ordering comment in the build method should say that placeOrdinals sets Tả Phù and Hữu Bật before placeStemStars reads them. For the test, I will generate a chart for a Nhâm year such as 1992 and split the output HTML into palace tables. Each table should contain "Tả Phù" exactly when it contains "Hóa Khoa". That pins the pairing without hard-coding a branch.